The project checks "is this a web address?" under several different names (isUrl, isAbsoluteUrl, isCompleteUrl, isHttpUrl). The avatar upload handler also still calls upload presenter methods by names that no longer line up with the presenter. I want one consistent URL check used everywhere, and the handler calling the presenter's current methods, so the avatar and nickname upload keeps compiling and behaving the same.

After a successful step, AvatarUploadHandler stores the nickname on AppConfig2.currentUser. It then checks avatarPath with UrlUtil.isUrl. If the path is remote and ImageHelper has a cached bitmap, it writes that bitmap to FileUtil.getTmpImagePath(). After that it passes avatarPath to uploadPresenter.uploadAvatar. In case 9728950 it picks column_zzjc for user type "3" and column_nc otherwise, then calls uploadUserInfo with ServiceType.LIANYI. The URL helper is being unified into UrlUtil, which has isNetworkUrl and toAbsoluteUrl, and the other activities move to those. So isUrl here has to become isNetworkUrl. The presenter methods also appear under new names, parseResponse and updateProfile, so the handler must follow. I still need to confirm that the presenter really exposes those two methods with the same argument lists.

isNetworkUrl returns false for null or empty input. It trims and lowercases the input, and returns true only for http:// or https:// prefixes. A file path or content URI therefore skips the cache branch, as intended. The column choice, the LIANYI service type and the error branch stay exactly as they are. A test should pin isNetworkUrl on null, empty, mixed-case and leading-space inputs. It should also check that case 9728950 still sends column_zzjc for type "3" and column_nc for every other type.